ItemStatusSubscriber is still written against the project's own DataSink interface and Emitter.EmitterCallback. The rest of the app is moving its observable sources onto RxJava. This class should plug straight into RxJava's Observable.create with a typed Boolean emitter, so it fits alongside the other converted sources.

Right now ItemStatusSubscriber implements DataSink<Boolean>, and its subscribe method takes an untyped Emitter.EmitterCallback. The body reads the TransferFile item and, when it isn't null, emits a status value that depends on the flag. Sibling classes such as ScrollToGroupAction, VisibleAppsLoader and SendCallback are being switched to io.reactivex.ObservableOnSubscribe. If this one stays on the in-house types, callers using Observable.create can't accept it. The fix is to implement ObservableOnSubscribe<Boolean> and take ObservableEmitter<Boolean>.

I prefer this over wrapping the old sink in an adapter. The method shape is already the same, so the body keeps its logic, and I only change the imports, the implemented interface and the signature. The typed emitter means the onNext calls must pass Booleans, so I need to check that the existing emissions are Booleans. I also need to confirm that whoever constructs ItemStatusSubscriber now hands it to RxJava. A test should cover the null-item path and both flag values, checking the emitted value and completion.